Typing into a part's weight or price field is fighting the user. The field always re-renders the stored number, so typing "0" blanks the field, "1." jumps to "1.000", and deleting a trailing zero from "1.000" puts it straight back. Entering something like 0.5 is awkward. The field should keep exactly what the user types as long as it still means the part's current value. When the value changes for another reason, the field should still show that value, formatted as it is today, or blank for zero.

Right now both OutlinedTextFields in PartInputColumn take their text straight from the model. The weight field shows `"%.3f".format(input.weight)` when the weight is above 0.0 and an empty string otherwise. The price field does the same with `"%.2f"`. Each keystroke goes through the remembered PartWeightEdit or PartPriceEdit, which probably parses the text and pushes a new parts list through onParts. The next recomposition then replaces whatever was typed with the formatted number. Intermediate text like "0", "1." or a shortened "1.00" has the same numeric value as the stored one, so it gets rewritten at once.

I don't want the field to own its text outright. The value can change from outside the keyboard, probably from a scale reading or another edit of the list, and the field has to follow that. So I'll keep a remembered mutableStateOf string per field, updated in onValueChange before the edit lambda is called. A small helper then decides what to show. If the typed text, reduced to digits and dots and parsed, equals the current value, it shows the typed text. Otherwise it falls back to the old formatting, blank for zero. That way a stale typed string can never hide a value that changed elsewhere. The edit objects stay keyed on onParts, parts, index and input as before, and are only called from the new lambda. The equality check is exact, so it relies on the edit storing the same double that the text parses to. I still need to look at PartWeightEdit and PartPriceEdit to confirm they don't round.

The test should build a small host around a mutable parts list and type "0" into the weight field, then ".5". It should check that the field reads "0.5" and that the part's weight is exactly 0.5. This covers both the leading zero that used to vanish and the value reaching the model.